The living-house check (G9) never goes through the home screen's living tab, which is how a user actually finds a live room. The test reaches the goods-details page directly. Before that, it rewrites goods 101 on the stub server to mark it as living, and it has to undo the rewrite afterwards. The living tab itself is never exercised. The check should start from the home as the launcher leaves it. It should open the living tab and confirm that tapping its entry, with no WeChat installed, asks the user to install WeChat. It should then keep the existing goods-details behaviour, with WeChat absent and then present.

Today `livingHouse` starts with a PUT to `goods/info` that sets goods 101 to `is_living` 1 with the room id. It then builds a bare Activity, starts `GoodsDetailsActivity` through `Companion.inetentActivity(from, "101", "")` and waits for `group_living` to become visible. It clicks `iv_living_house_bg` and expects the "请先安装微信" toast. Next it registers a fake WeChat package with a launcher activity, clicks again and expects the started intent's component to be WeChat. Everything after that PUT sits in a try/finally whose only job is to PUT goods 101 back to not living.

The gap is that the home's living tab is never driven. The server mutation also couples this test to state that other tests read. A user's route into a live room starts from `MainActivity`'s home: the `tab_home` TabLayout inside `sp_home_refresh`, the living tab, and the list that tab fills. So I want the test to begin there.

I'll get the home from a shared helper that other tests also need, such as the style test and the shop games entry. It marks the privacy agreement as accepted, builds `MainActivity`, lets it settle and dismisses any `PermissionErrorDialog` so the home actually loads. I'll wait up to 8000 ms for `tab_home` to report 3 tabs and select the tab at index 2. The living tab reuses `rv_home_recommend_list`, so I'll wait up to 5000 ms for its adapter to hold exactly one item. Clicking that row with no WeChat installed must produce "请先安装微信". I won't try to reach the tab through a private method or fragment, because selecting the tab is what a user does.

For the details half, I'll drop the PUT and the try/finally. Goods 101 now has to show `group_living` on its own, so the stub data probably needs 101 seeded as living with its room. That belongs in the stub server's fixtures, not in the test. Once the seeded goods is living, other tests that open goods 101 could change. The goods-details check in `GoodsJobsTest` and the default recommend list there, which expects 2 items, still need a look to confirm the living group and the living tab's item don't disturb them.

One subtlety is the toast. After the home's click, `ShadowToast.getTextOfLatestToast()` already returns the install message. Without a reset, the details-page assertion would pass even if that page showed no toast. I'll call `ShadowToast.reset()` just before clicking `iv_living_house_bg`, so the second assertion is about the details page. Order matters too. The fake WeChat install must come after both "not installed" checks, because it changes the package manager that both screens query. I'll keep the fake install exactly as it was, with the signature, activity and MAIN/LAUNCHER filter.

The test should pin down the following. The home shows three tabs, and the third one lists exactly one living entry. Tapping that entry without WeChat gives the install prompt. Goods 101's details show the living group without any setup call, and that click gives the same prompt. With WeChat present, the next started activity's component is `com.tencent.mm.ui.LauncherUI`. The javadoc should describe both halves, and the test file needs the `com.android.mytablayout.TabLayout` import.